The "指标说明" bottom dialog on the subject goal screen can only be given a list of plain integers, so it cannot show the real dimension explanations that come from the API. It is also unusable outside its own module. It should take the API's dimension entries directly and be reachable from other modules, so that screens such as growth can open it.

Right now SubjectGoalActivityShowDialogClosure is internal and its presents parameter is a List<Int>. It sets the title to "指标说明", finds the MaxHeightRecyclerView, and the adapter lists one row per entry in presents. A list of integers tells a row nothing about what it explains. The data behind this dialog is probably the DimensionDirection entity in the api_v1 entities package. So I am changing presents to List<DimensionDirection> and importing that type. I am keeping the class a closure of (View, BottomDialog) -> Unit so the way callers show the bottom dialog stays the same. I am also removing internal, since another module probably needs to build this closure too.

The row binding inside the adapter has to read fields from DimensionDirection instead of an Int. I still need to check which fields that entity exposes. Every existing caller that passes integers has to be updated. A test should check that an empty list gives no rows, and that the row count always matches the size of presents.